Several RecyclerView adapters across the app's activities, including the two in MineVipActivity, build a view holder in onCreateViewHolder, put it in a throwaway local, and then return that local. The same store-then-return pattern appears in a BankCashActivity formatting helper. This is lint noise that adds nothing. The wanted outcome is that these methods return the created value directly, with the same behaviour, so the adapters read more cleanly and consistently.

In MineVipActivity, the consumption adapter inflates vip_cousumer_item and the recharge adapter inflates vip_recharge_item. Each then wraps the view in a MyViewHolder, assigns it to myHolder or viewHolder, and returns it on the next line. The local is never read anywhere else, so it only adds a name and a line. I will return new MyViewHolder(view) directly. Inflation, parent, the attach flag and the holder type all stay exactly as they are. I am not pulling the two adapters into a shared helper, because they inflate different layouts and that would go beyond a cleanup.

The same pattern appears in ScanRecordActivity, StudentRightActivity, MyNewAuccountActivity and SearchDetailActivity, and in BankCashActivity's DecimalFormat helper. I will fix those in the same pass. In SearchDetailActivity I am only collapsing the return. Its inflate(..., null, false) call stays as it is. No test can tell the difference, so a quick check that both lists still render is enough.